Choosing a monitor from the viewer's screen menu does not zoom to that monitor properly. With a side-by-side split layout, picking the second screen leaves the zoom at 1x instead of filling the viewer with that half. The viewer tests also never cover the "send text" dialog under "更多", so non-ASCII text and newlines typed there are not checked to reach the remote as the right keys. I want picking a monitor to zoom in so it fills the viewer, with tests that pin both this and the send-text key events.

ViewerScreenTest has one end-to-end test against a real Xtigervnc whose root is solid #3366CC. It waits until the centre pixel of the decor view has that colour, taps, types "ab" and replaces it with " a", then checks the xev event list and the mouse position. Later it switches to view mode by tapping "查看模式", first tapping "菜单" if the dock has hidden itself. The new checks need that same wait and that same dock dance, so I'll pull them out as two small helpers: one waiting for the frame, one tapping a dock label and reopening the dock first when needed.

For send-text, I'll go through the dock: "更多", then "发送文本", then type "中\n" into the "输入到远端的文本" field and press "发送". The expected tail of the event list becomes "key 1004e2d" for the CJK character, which is its Unicode keysym, and "key ff0d" for the newline, which is Return. I'll put these after the existing keys in the same expected list. The view-mode part then keeps asserting that list, so a tap in view mode still adds nothing after the text.

The zoom bug sits in ViewerScreen's monitor selection. The scale is min(frameSize.width / rect.width, frameSize.height / rect.height). That measures the monitor against the remote frame, not against the viewer. For the left or right half of a 320×240 frame, the width ratio is 2 and the height ratio is 1, so the scale is 1 and nothing zooms. This can happen even when, on screen, the half has room to grow. The right measure compares the monitor's drawn rect with the viewer. I take the fit factor from placement.drawSize over frameSize, multiply the rect by it, and divide placement.viewerSize by the result, keeping the min so the whole monitor stays visible. I'd rather do this than add some fixed tweak on frame pixels, because zoomAround already works in viewer terms and the placement carries the sizes it needs.

The new test waits for the frame, opens "屏幕", goes to "编辑屏幕布局", taps "拆分屏幕" and "保存布局", then opens "屏幕" again and picks "屏幕 2". Then it reads the zoom label, whose text has the form "倍率 …x". The dock may have hidden again, so I check for the label first and tap "菜单" if it is missing. I read the text through SemanticsProperties.Text and parse out the number. The test asserts that it is greater than 1 and puts the label in the failure message.

One edge case bothers me. Whether the split half comes out above 1x depends on the shape of the viewer. If the frame is width-bound, the half's width ratio is 2 and its height ratio is at least 1. I expect the test viewer to be taller than 4:3, which probably makes it strictly greater than 1, but I should confirm the emulator's window shape. The second monitor matters too: the rect is offset, so the centring through frameToBase and getViewerCenter also gets exercised, not only the first half.

The session layer is also changing so that a deliberate disconnect isn't reported and the loop is joined before reconnecting. It's worth making sure these tests, which close and reopen the viewer, don't see stray onDisconnected toasts. The tests need the new import for SemanticsProperties, and the original assertions should stay as they are.